The active-diamond count label and the help dialog's wrapped text set their alignment with raw integers such as 1, 16 and 2. These are hard to read and easy to get wrong. They should read as named alignments, with the on-screen layout exactly as it is now.

In BoxActiveDiamond, lbCount is built with a trailing 1 passed to LabelFactory.createLabel, and then setAlignment(16, 16) is called on it. In the help dialog, lb_c gets setAlignment(2, 2). These read as libGDX Align bit flags: 1 is center, 16 is right and 2 is top. The file already uses Align.bottom in setPosition, so the named constants are available, and they should carry the same integer values. I plan to switch to Align.center, Align.right and Align.top. Keeping the magic numbers with comments, or adding local constants, would just duplicate what Align already says.

The risk is misreading a parameter. I am treating createLabel's last argument as an alignment, but it sits next to two colours and could be something like an outline width. I need to confirm that in LabelFactory before changing it. Right alignment matters here. The label is laid out with "x9999" and then set to "x0", so the short text should stay anchored to the right rather than drift. A visual check or layout assertion should show that the label's position and text alignment match the current ones after the text shrinks.